The main activity talks to the event bus through calls with unclear single-letter names, and other parts of the app use several different bus wrappers. It is hard to tell which bus an event goes to, and whether posters and subscribers share one instance. Wanted: every register, unregister and post in the main activity goes through the standard greenrobot default EventBus under its readable method names. Ad-closed, URL-load, download-request and media-added events, and the activity's own subscriptions, must keep working against the same bus the rest of the app now uses.

Today the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It posts through EventBus.a().c(...) in five places: AdClosedEvent from the interstitial's onAdClosed, LoadUrlEvent both in onCreate and in onNewIntent when the "com.drasavik.extra.url" extra is present, DownloadRequestEvent in the download handler, and MediaAddedEvent inside the save emitter. The names are unclear. Reading the call sites, a() probably returns the shared instance, a registers, b unregisters and c posts, but nothing in the name confirms that.

The real need is coordination. Other classes are moving from EventCenter, Dispatcher, EventBus2 and AdEventBus onto org.greenrobot.eventbus.EventBus.getDefault(). SplashActivity and DetectedResourcesSheet now import greenrobot's own Subscribe. If this activity kept calling through an accessor that might resolve to a different instance, events such as AdClosedEvent, which AdManager also posts on the default bus, could miss this activity's subscribers. So I am switching each call to getDefault().register, unregister and post. The new BusPoster helper also wraps the default bus, and using it here would work too. But the neighbouring Kotlin code in this batch, EventPostClickListener for one, calls getDefault() directly, and I want this file to match that.

I keep the rest of the logic as it is. The initialUrl branch still posts LoadUrlEvent and forces R.id.f4. onNewIntent still selects f4 on the BottomNavigationView. The download handler still posts DownloadRequestEvent even when no dialog is shown, and still catches exceptions into Crashlytics. onDestroy still unregisters before clearing MediaCache and TaskCache. Other unclear calls nearby, such as emitter.a(0) and blq.a(), belong to a different library, and I leave them alone.

One edge case: greenrobot's register throws if the subscriber class has no methods annotated with its own Subscribe. I need to check that this activity's handler methods, such as the one that reads event.getUrl(), carry org.greenrobot.eventbus.Subscribe and not an app-local annotation. Otherwise onCreate would crash. I should also check the thread modes those methods declare, since delivery now follows greenrobot's rules. Any remaining subscribers to these events elsewhere probably need the same move onto the default bus, or the events will go unheard.

A test should launch the activity with the URL extra and confirm a LoadUrlEvent subscriber on the default bus receives it. It should do the same through onNewIntent. It should confirm that posting on the default bus reaches the activity's handler while the activity is alive and stops after onDestroy. It should also confirm that closing the interstitial delivers AdClosedEvent to default-bus listeners.